The shared helper that observes home precheck state only accepts a flow typed exactly as a flow of HomePreCheckViewState. Screens such as the schedule fragment hold precheck flows with a broader or unknown element type, so they cannot use it without awkward casts. The helper should accept any flow and still render precheck states.

Right now observePrecheckViewState is an extension on Flow<HomePreCheckViewState>. It collects inside launchWhenStarted on the view lifecycle owner's scope and passes each item, the weakly held fragment and the weakly held callback to HomePrecheckRenderer.render. The strict receiver type is the only thing blocking callers whose flow is typed more loosely. I could make the helper generic, or have callers cast the whole flow. Casting the flow is unchecked, though, and because of type erasure a wrong item would only fail at the call to render with a ClassCastException. I prefer to widen the receiver to Flow<*> and check each item with a safe cast, so anything that is not a HomePreCheckViewState arrives as null and does not throw.

That means render now has to accept a null state. It already receives nullable values from the weak references, but I still need to check that its state parameter is nullable and that a null state does nothing. Existing callers should keep working, since a Flow<HomePreCheckViewState> is also a Flow<*>. A test should check two things. Precheck states from a mixed flow still reach the renderer. Items of other types cause no crash and no rendering.